Comments in the transfer tests begin with labels such as "F5:", "F6:", "F8:" and "G4:". These codes are explained nowhere in the code, so readers get no help from them and may go looking for where they are defined. The comments should just say what each step checks, with no such labels, while their meaning stays the same.

In TransferTest, each scenario step has a comment prefixed with a short code. One step picks an app, both videos, the Screenshots album, five Camera photos sent as one bundle, and a song. One waits for the transfer's end and then leaves the group. One stops this phone's HTTP server while the album is on its way. A test class in another file has its Javadoc start with "G4:". The prose after each code already says what is tested, so the codes add nothing. A reader who doesn't know what scheme they belong to is left puzzled. I could define the codes somewhere central, but nothing here depends on them, so dropping them is the simpler fix.

I remove each prefix and capitalise the next word so the sentence still reads properly. Where a comment runs onto a second line, as the HTTP server one does, I keep that line as it is. No code changes, so the tests should behave exactly as before, and no new test is needed. The other test files probably use the same kind of labels, so I should search the project for any that remain rather than assume this file and the G4 Javadoc are the only ones.